In ItineraryHolder, the field named `itinerary` actually holds the shared latest-itinerary cache taken from the app's request pipeline, not an itinerary. Next to `latestItem`, readers easily mistake one for the other. The field's name should say plainly that it is the cache.

The holder takes a context, a metro id and a `latestItem`. At construction it also looks up a `LatestItineraryCache` from `AppContextWrapper.fromContext(context, CytadexAppApplication::class.java).requestPipeline` and stores it in a field called `itinerary`. That name suggests a single itinerary value, which is really what `latestItem` is. So code reading `holder.itinerary` looks like it gets data when it actually gets a lookup cache. I will rename the field to `itineraryCache`. Its type and how it is set stay the same, and so does the comment that the cache is resolved only once, when the holder is built. I prefer a plain rename to wrapping the field in a getter or changing its type, because the value itself is correct. Only its label misleads.

Because the field is `@JvmField`, Java callers read it directly by name. Kotlin callers use the same name. No getter name hides the change. Every place that reads `.itinerary` on this holder, probably in adapters or view binders, still needs a look. Each one has to switch to the new name, or the build breaks. Behaviour does not change, so no new test is needed. The check is that the project compiles and that any existing tests which touch the holder still pass.